The halt report needs tests that pin down several behaviours users depend on. Pulling the vehicle list down should reload the same day. A halt that lasts more than a day should show its full length, such as 26 hours, both in the row and in the day's total. Scrolling to the next page should still work after a page request has failed once, and going back should keep the total. When the report endpoint returns a server error, every vehicle should still be requested and the loading indicator should go away. Today one failure stops after a single request.

The existing halt report tests cover opening the report, picking a day and the dashboard rows. The server-error test expects exactly one request to new_fast_halt_report after a 500 and then the no-data text. So today a single failure ends all work: the other vehicles are never asked for. The test also does not check whether the loading view is ever hidden, and it probably stays on screen. I want the report to keep asking for each vehicle after an error. The test should then wait for six requests, still see no_data, confirm that settling brings no extra requests, and require R.id.loading to be GONE on the current fragment. The matching idle report test makes the same demand, so this should be one consistent rule across reports.

Pull to refresh is also untested. It is easy to break by resetting to today or dropping the chosen date. The test should trigger the refresh, check that the same vehicle row comes back, and check that the last request still carries date 2026-12-10. Calling the SwipeRefreshLayout listener directly through a shared helper in StandInTest is simpler than faking a drag gesture in Robolectric. The helper then waits until the requests are answered.

Durations over 24 hours are the risk I worry about most. A formatter that works through a time-of-day type would probably wrap "26:30:00" around midnight. In the stub data I set one row's TimeHalt to 26:30:00 and totalTimeHalt to 30:05:00. The test then expects "Halt : 26 Hrs 30 Minutes" in the first row, "30 Hrs 05 Minutes" on screen, and the same total in the dashboard row after pressing back. That last check catches a detail screen that overwrites or loses the summary.

For paging, I copy the halt rows up to twelve so there are two pages of ten. The shared nextPageAfterAFailedTry helper scrolls to the end while new_fast_halt_report_vehicle fails, then scrolls again. The edge case is a paging guard that stays set after the failure, or a page counter that moves forward even though the page never arrived. So I check that twelve rows end up on screen, that the last one holds "location 9", and that the last request asked for page 2. The idle and driving-behaviour tests use the same helpers, and their app code has to change to match.